The app's data directory path "/Android/data/com.privorix.sdclip" is written out by hand in several places, and API-level checks compare SDK_INT against bare numbers like 18 and 19. This is error-prone and hard to read. Every spot should refer to one shared definition and use named version codes.

In doSpeedTestOperation the fragment builds the data folder by concatenating the path with the literal "/Android/data/com.privorix.sdclip". If mkdirs fails, it falls back to FileUtil.createFileByGetExternalFilesDirs when SDK_INT >= 19. The same literal shows up in MyApplication.checkDirs and in BackupThread's destination paths, so a typo or a package rename in any one copy would quietly split the data across directories. I'm moving the literal into SDCardUtil as BASE_DIR and pointing each caller at it. The numeric version checks become Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR2, which are 19 and 18, so behaviour doesn't change.

BASE_DIR has to be exactly "/Android/data/com.privorix.sdclip", with the leading slash and no trailing slash, because callers append it directly to a volume path. A test should check that the resolved folder path comes out the same as before for a sample path. It should also cover the KITKAT fallback boundary.